When a posted form omits a checkbox, the parameter handler correctly unchecks the ones that were checked. Checkboxes that were already unchecked should be left alone. They must not fire a value-changed notification, because listeners would then react to changes that never happened.

The existing test `checkBoxLeftOutOfThePostIsUnchecked` only covers a checked box that is missing from the post and ends up unchecked. It says nothing about a box that was never checked. The handler probably resets every checkbox absent from the request, and that reset probably goes through a path that notifies `ValueChangedListener`s whether or not the state actually changes. I still need to look at how the handler and `CheckBox.setChecked` decide when to fire. The fix should be to skip notification when the value is unchanged, not to special-case checkboxes in the handler. That keeps the rule in one place for every component.

I'll extend the test with a second, unchecked `CheckBox` named "news". It gets a listener that records every `ValueChangedEvent`. Both boxes go into the panel and the post is processed with neither present. The test then pins two things: the first box ends up unchecked, and the recorded list stays empty, meaning the untouched box raised no event.